The language-change dialog test in DialogsTest repeats the same three steps for each direction: build the dialog, show it on the dashboard's fragment manager, and wait until it is resumed. This duplication makes the test noisy and easy to get out of step. The test should read more clearly, with its behaviour and assertions unchanged.

In changeLanguageDialogAsksForTheOtherLanguage, the Hindi case and the English case each construct a ChangeLanguageDialog with a callback and an isHindi flag, call show with supportFragmentManager and ChangeLanguageDialog.TAG, and then waitUntil the dialog isResumed. Only the flag and the dialog variable differ. I want one helper that does all three steps and returns the dialog, so the test body keeps only the flag and the assertions about tvSubTitle, btnChange and btnCancel.

I'll write it as a private extension on DashboardActivity. That lets the call sites read as dashboard.changeLanguage(false) { changed++ }, and supportFragmentManager resolves without passing the activity in. I'll put the callback last so it can be a trailing lambda. The helper has to return the dialog after waiting, and using also does that, because each test block reads binding afterwards. The helper must still wait for isResumed before returning; otherwise binding may not be ready when the assertions run. The checks stay as they are: the subtitle mentions the other language, the dialog is dismissed after either button, and changed is 1 after the first dialog. Nothing outside this test file needs to change.